The message-adding and posting paths in TLFCache repeat casts to ClientMessageHeader and Gesture on values whose types already match. This clutters the code and probably draws redundant-cast warnings. Drop the casts while keeping queuing, numbering and posting behaviour exactly the same.

In sendPostToEOCore the parameter `message` is already declared as ClientMessageHeader, so casting it before setCount and again when passing it to EOCore.postMessage does nothing. In the gesture branch of the add path, there is already a local `gesture` that holds the message seen as a Gesture, so setting lastGesture from a fresh cast of `message` just repeats that work. The `_preQueue.add` call also casts `message` to ClientMessageHeader. I still need to check the declared type of `message` in the enclosing method and the element type of `_preQueue`. If `message` is a broader type there, removing that cast will not compile.

I am only removing casts, not changing logic. The count is still set just before posting, the same orientationData and sessionId still go through, and the return values are unchanged. A clean compile is the main check. A useful test would assert that a posted message keeps its instance and gets the current count, and that a message queued while disabled lands unchanged in the pre-queue.